The paid-course detail screen has moved to the feature.pay.ui package, and its old start(context, id) entry point is gone. The share deep-link handler still uses the old import and call, so it no longer compiles. An H5 link carrying a course id must still open the paid course detail.

When a deep link asks for a paid course, ShareHandleActivity reads the "id" query parameter. If it is not empty, the handler opens the course through CourseDtlActivity.start(this, Integer.parseInt(courseId)) and then logs "paid_h5call" with the courseID. CourseDtlActivity now lives in com.netease.vopen.feature.pay.ui, and its entry point is gotoCourseDtlActivity, which takes two more arguments. So both the import and the call have to change. I want the smallest edit that keeps the current behaviour. I pass an empty string and null for the extra arguments. They are probably a source or label and an optional bundle, but I still need to look at the method and confirm it accepts empty and null there. Adding another start wrapper to the activity would only hide the move.

Integer.parseInt is still unguarded. A non-numeric id throws, exactly as it does today, and I am not changing that here. Other callers of the old package or of start probably need the same update, so I should search for them. A test should open a link with a valid id and check that the course detail screen starts with that id and that the analytics event fires.